The screen-open handler in Disclaimer copies two symbol constants into local variables, `component` and `method`, and uses each once. This adds noise without adding meaning. Screen1 has the same pattern in several handlers. It should read directly, with behaviour exactly unchanged, matching the cleanup done there.

Disclaimer$Initialize assigns Lit12 to `component` and Lit13 to `method`. It then builds the argument list in place with LList.chain4 and chain1, with `args` as the head, and passes all of this to runtime.callComponentMethod along with Lit19. The two locals are written once and read once. Lit12 is also passed directly to get$Mnproperty in the same expression, so the code already refers to the constant by name in one spot and through an alias in another. I'll pass Lit12 and Lit13 straight into callComponentMethod. `args` stays, because it captures the head of the list that the chain calls then extend.

The values passed are the same static symbols, so the call is unchanged. The argument order and the type list Lit19 also stay as they are. Screen1 gets the same treatment in Screen1$Initialize and Covid_logo$Click. A test should only confirm that the ZoomIn animation on Horizontal_Arrangement1 still plays when the screen opens.